The video downloader service mishandles its downloads and leaks resources. Each download is meant to be a plain GET, yet the connection is set up in a way that can make it go out as a POST. After a queue entry is deleted, the follow-up query returns a cursor that is never closed. Downloads should be real GETs, and no cursors should be left open after the queue is refreshed.

Both download paths in ESQVideoDownloaderService, the HttpURLConnection one and the HttpsURLConnection one, call setRequestMethod("GET") and then setDoOutput(true). On HttpURLConnection, turning output on is how you declare a request body, and the implementation can then send the request as a POST even though GET was asked for. Servers or CDNs that only accept GET for the video files may reject it or answer differently. Setting doOutput to false matches what the code means to do, and I'll add a short comment saying why. The delete helper runs a query on downloadModel.uri() after deleting, probably only to make the provider notify observers, and it throws the returned Cursor away. I'll keep that query so any notification it triggers still happens, but hold the cursor and close it, with a null check because query may return null.

The same pattern is in ESQIntroDownloaderService, ESQVideoTraining and ESQVideoPlayer, so those get the same cursor fixes, and ESQIntroDownloaderService also gets the doOutput fix. There are also related fixes there: the intro service returns early when there is no network, and the players stop the old local server. A test should check that the intro download without a network only reports its failure, and that the intro server stops once the screen closes.